The list of unusual-issue ("YiChang") posts in the car service screen misbehaves in several ways. When a network request fails, the loading spinner keeps spinning, pull-to-refresh and load-more never finish, and the list can stay hidden. While scrolling, recycled rows sometimes show a summary or thumbnails that belong to another post, and a post with images can end up with its image row hidden. The fragment can also crash on creation when its context is not yet set. The list should recover cleanly from failed requests and always show each post's own content.

Right now `onError` is empty. Whatever the success path does to stop `search_pressBar`, show `mRVHelpEachOther` and call `finishRefresh`/`finishRefreshLoadMore` on `materialRefreshLayout` never happens on failure. The `mIsRrefresh` and `mIsLoadMore` flags also stay set, which probably blocks later refresh or load-more attempts. I'll mirror that cleanup in `onError`: set `isLoadFail`, clear both flags, hide the progress bar, show the recycler view, notify the adapter, and finish both refresh states. Notifying the adapter lets whatever it renders for the failure state appear. I still need to check what the adapter does with `isLoadFail`.

The stale content is classic view recycling. The binding code only writes `tv_Summary` inside one branch, so a row with no summary keeps the previous text. I'll clear it in the missing else. Images have the same problem. The no-images branch sets `image_ly` to GONE, but the images branch never sets it back to VISIBLE, so a recycled row stays collapsed. When there are fewer than three images, the leftover `iv_image2`/`iv_image3` keep old URIs and stay visible. I'll use INVISIBLE rather than GONE for the unused slots so the first thumbnail keeps its width and position.

The crash comes from `ACache.get(mContext, ...)` being called in `onCreateView` while `mContext` may still be null. I'll fall back to `getContext()` when it is null instead of changing where `BaseFragment` sets it. The sibling `VMFragmentRepairList` needs the same guard. A test should cover three things. First, a simulated request error leaves the spinner hidden, the list visible, refresh finished, and the flags false. Second, binding a one-image item after a three-image item leaves slots two and three invisible. Third, binding a summary-less item after one with a summary leaves the summary blank.